The room chat message list misbehaves in several ways. Cached messages are appended again every time the view is reattached, so history duplicates. Subscriptions can outlive the view or go untracked after release. Recycled rows can show stale text or stay hidden. Join/follow taps can report the wrong message once the list shifts. Some name taps crash on a null container, an empty uid or a missing source. Multi-face messages show only the last face. Mute notices link the wrong target. The list should show each message once, free its work on detach, and report taps for the right row.

Right now onAttachedToWindow appends the cached ChatRoomMessages from AvRoomDataManager straight onto `messages`, which is the same list object the adapter holds. Nothing clears it first, so each detach/attach cycle adds the whole cache again, and nothing notifies the adapter either. I'll clear the list, refill it from the cache and call notifyDataSetChanged, so a reattach shows one copy and the RecyclerView knows the data changed. The jump to the end stays as it is.

The lifecycle of `disposables` doesn't hold together. release() sets it to null, and onAttachedToWindow only adds its two subscriptions when the container isn't null, so after one release the next attach's subscriptions are never tracked. Meanwhile onDetachedFromWindow does nothing and leaves release() to the owner. I want detach to call release() and attach to create a new CompositeDisposable when needed, so every attach makes subscriptions that the next detach ends. The javadocs on onDetachedFromWindow and release() must say this. sendUserClick has the same gap: it adds to `disposables` without a null check, so a tap after release throws. It needs the same lazy creation the span handlers already use.

Several problems come from row recycling. The bind path resets line spacing, text colour and click listener, but not visibility, so a row hidden by an earlier bind can stay hidden. I'll set it to VISIBLE there. The game-result text is filled in asynchronously from GameModel. If the row is rebound before the result arrives, the callback writes onto another message's TextView. I'll skip the write unless `tv.getTag() == item`. I still need to check that the bind path tags the TextView with the current item, or the guard will drop every result. The join-world and follow spans capture the bind-time position, which goes stale when messages are inserted or removed. I could rebind on every change, but looking up `messages.indexOf(item)` at tap time is simpler and always current, and a result below zero means the message is gone, so the tap is ignored. The comment at the 464 case must be updated to match.

There are also a few null and parse problems. One name span calls Long.parseLong(item.uid) without checking for an empty uid. A later span checks item.uid but actually sends item.handleUid, so that check guards the wrong field. I'll move the check to the span that parses uid and drop it from the one that uses handleUid. The room-entry span dereferences notification.getSource() on click, although the surrounding code already expects a missing source. I'll resolve the member once: the source if there is one, otherwise the first target, and ignore the tap when both are missing.

Two display bugs remain. The face-receive loop calls tv.setText with each face's builder on every pass, so only the last face is left showing. I'll accumulate the faces into one SpannableStringBuilder so every face stays visible. In the mute notice, targetUid is overwritten on every target, so it ends up as the last one while the first nick comes first in `mutes`. It should keep the first target's uid.

Tests should check that two attach cycles leave exactly one copy of the cache, and that detach disposes the subscriptions while the next attach makes live ones again. They should also check that a user tap after release() doesn't throw. A join or follow tap after an insertion above the row should report the shifted index, and a tap on a removed message should report nothing. Finally, a late game result must not overwrite a recycled row, a two-face message must show both faces, and an entry notice with no source must not crash when tapped.